The item list's summaries, which feed the search dialog and decide whether the favourite icon shows, are typed as appointments. That is the wrong kind of record. The list view should receive referrals for that second list, so the search dialog shows the correct entries.

At the moment, ItemListPresenter's view contract declares showItems(List<Appointment2>, List<Appointment2>). The private applyPage method takes the same second list, named appointments. On the first page (pageIndex == 0) it stores units as items and passes a copy of units plus that second list to the view. EpisodeListActivity maps the second list through ItemMapper into the search dialog, and the favourite icon is shown only when that list is non-empty. The second list is really referral data, so typing it as Appointment2 is wrong.

I plan to change the element type to Referral in both the view interface and applyPage, and import Referral. I won't introduce a separate callback, because the data still arrives together with the first page. EpisodeListActivity's override has to change to match. ItemMapper probably needs to accept Referral. The caller that builds the list before calling applyPage also still needs a look. A test should check that on page 0 the referrals reach showItems unchanged, and that an empty list hides the favourite icon.